When the device registration page is opened from the highlighted device setup, the engine's back request does nothing, so the page stays on screen and the user cannot get out of it the normal way. A back from the engine should close the device registration page, just as back works on the other setup feature pages. A regression test should also cover this, so the flow does not quietly break again.

In DeviceRegistrationViewModel, the handler's onBack calls getNavigator().getEvents(). That only reads the navigator's event stream and posts nothing, so whatever listens for navigation never hears about the back. The fragment keeps sitting in the parent fragment manager. The fix is to call postEvent() on the navigator, which probably emits the back navigation the fragment host already handles. I would rather do that than have the fragment pop itself in a view-level back handler. The view model is where the engine's back is meant to travel, and sending it around the navigator would leave the view model and fragment out of step. It is still worth checking that postEvent with no arguments really means "back" for this navigator, and that nothing else leaned on the old call.

The test belongs with the other HighlightedDeviceSetupFragmentTest cases. It opens the feature with DeviceSetupFeatureType.DEVICEREGISTRATION and first checks that the page is a DeviceRegistrationFragment, so a wrong mapping fails clearly. It then takes the handler registered through setBackHandler on DeviceRegistrationViewModelIntf and runs it as the engine would, idles the looper so the fragment transaction completes, and asserts that the page is no longer added. That ties the engine's back to the page actually closing, not merely to some method having been called.